The settings screens' shared base presenter still uses the old account profile type, while the profile manager and the other settings and promotion presenters now use the chat user model. Its reactive chain also calls odd single-letter methods whose meaning is unclear. Settings should load and refresh from the same user model as the rest of the app, through the standard RxJava operators.

Today getSettings asks ProfileManager for the current user, treats it as a UserProfile, and shows that cached copy at once if it is not null. It then starts fetchUserFromRemote and pipes it through n(RxTransformers.applySchedulersSingle()) and b1(this::onSettingsLoaded, this::onSettingsError). It registers the result with getDisposables().b. onSettingsLoaded stores the user in the settings field and calls refreshView. The neighbouring presenters now treat the manager's user as PhrendUser, and SettingsSpeakerPresenter reads it through fetchCurrentUser. So the base class's UserProfile field, local variable and callback parameter are probably out of step with what the manager returns. The short names n, b1 and b are unclear, and the sibling code is moving to compose, subscribe and add. I could write an adapter from PhrendUser back to UserProfile, but that keeps two models of one user alive. Retyping to PhrendUser everywhere is simpler.

The behaviour must not change. A non-null cache still renders first and the remote result replaces it, so the view can update twice. A null cache means a single update after the fetch. Errors still go to onSettingsError. The subscription must still end up in getDisposables, because SettingsSeekerPresenterImpl's dispose clears that composite. Subclasses and views that read settings fields probably need checking against PhrendUser's accessors. A test should cover the double refresh with a cache, the single refresh without one, the error path, and the disposable being registered.